The presenter factory for the forgotten-password screen, like its siblings for the Wenzhou, Wuxi, Wuhan and day-ticket screens, is typed against unclear single-letter types in the abc.wa, abc.xa and abc.za packages. Nobody reading it can tell what they are or what contract they promise. The factory should be expressed against the standard dependency-injection framework and javax.inject types the rest of the wiring expects. Readers and the injection graph should then see a normal factory, a members injector and a provider. Behaviour must not change.

Today ForgotPwdPresenter_Factory implements b<ForgotPwdPresenter>. It holds an a<ForgotPwdPresenter> as its members injector and an abc.za.a<DataService> as its provider. Its get builds a fresh ForgotPwdPresenter from dataServiceProvider.get() and passes it through c.a(membersInjector, presenter) before returning it. The static create method returns a b<ForgotPwdPresenter>. The logic is fine. The trouble is that every type it depends on has a name that says nothing, so the class can't be read or checked against the injection framework's contracts.

The roles are clear from how they are used. b is the factory interface with get, a is the members injector, c.a applies that injector to a new instance, and abc.za.a supplies DataService. I map them to dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and javax.inject.Provider. I'm using the real framework types rather than renaming the unclear ones, because the framework already defines these contracts. In this file I import the dagger types and fully qualify javax.inject.Provider, as the old file imported abc.wa.a and fully qualified abc.za.a to avoid a clash between two types both named a.

The order stays the same: construct first, then inject members, then return. The existing comment depends on that order, since injected members may rely on dataService being set. Nothing is cached. The other presenter factories need the same mapping so callers of create agree on types. Any component that passes the old types into create probably needs a look too. A test should show that each get returns a new instance, built with the provided DataService, with members injection already run.